The document class the project passes around for source schemas, sample documents and wizard templates has an unclear name, Document2. It says nothing about what the class is, and it reads like a leftover version suffix. It has been renamed in the document utilities package. Every consumer still refers to the old name, so the project no longer compiles against the library. Project, the wizards and their models, the sample manager and transform results need to use the new type consistently, with no change in behaviour.

Project keeps its source schema as a Document2 field. That type flows through the private constructor, the getter and setter, and fromMap, which parses the serialized "sourceSchema" string into a document. The document utilities package now offers RootDocument in its place, so the old import no longer resolves. What I need is a mechanical rename: RootDocument replaces Document2 wherever a type is named, and nothing else changes. The fromMap parsing and null handling stay as they are, and so does the untyped typeBreakdown map.

I am not keeping a Document2 alias or subclass to shrink the edit. Two names for one concept would keep the confusion alive, and casts elsewhere would become ambiguous. The two main risks are casts and generics. SampleManager casts handle results and copy() results to the document type, and TransformResult carries Map<CollectionRef, List<...>>. If any of these is missed, the code fails to compile, because the old name no longer resolves. I also need to check that the parser used in fromMap and DocumentFactory actually produce the renamed type.

Other classes have to move together: AddTargetWizard, ExtractCollectionWizard, AddTargetModel, MergeWizard, ChangeMergeWizard, MergeWizardState, TransformResult and SampleManager, plus any further files that still mention the old name, which a full build will flag. For testing, a round trip of Project through toMap and fromMap should pin down that the source schema comes back as a RootDocument with the same content. A sample-building test should confirm that the casts hold.